The data helper interfaces and their content-provider implementations declare their async methods as returning `c_2`, imported from `n0`. That name says nothing about the type. These methods should return the AndroidX `Loader` type instead, so callers and implementers can see they get a loader and work with it through the standard API.

Right now `ContentProviderServiceTypesDataHelper` imports `n0.c_2`. It returns that type from `getServiceTypesByParentIdAsync` and `getServiceTypeAsync`, and the bodies build a `ServiceTypesByParentIdLoader` and a `ServiceTypeLoader`. The `ServiceTypesDataHelper` interface declares the same `c_2` return types. So do the plan times, plan items and plan people helpers. Why the name `c_2` is used is unclear. The objects being returned are loaders, so `androidx.loader.content.Loader` is the honest return type.

I am swapping the import and the return types in every helper together, so each implementation keeps overriding its interface exactly. The loader classes probably need to extend `androidx.loader.content.Loader`, or a subclass of it, for the returns to compile. I should check that. Callers that store these results, or pass them to a loader manager, may also still reference `c_2`, and they need updating too. A compile of the whole project is the real test. Beyond that, a check that `getServiceTypeAsync` returns a `Loader` yielding the requested `ServiceType` pins the behaviour down.